In the product list filter sheet's facet details screen, a search narrows the list of facet values. When the facet's values update while a search is active, for example after the user toggles a value, the list jumps back to every value even though the search box still holds the query. The list should stay filtered by the current search text.

Right now `facetValues` is a state list remembered with `facet.values` as its key and filled with every value of the facet. The search field's `onTextChanged` filters `facet.values` by name, case-insensitively, and probably writes the result into that list. The search text itself is never kept in this composable. So when `facet.values` changes, the `remember` block runs again and refills the list with all values. The query the user typed is lost from the list, while the text field probably still shows it.

I'll keep the search text in a remembered `mutableStateOf("")` and set it in `onTextChanged`. I'll also use it in the `remember(facet.values)` initialiser, so a rebuild applies the same filter: a blank query gives all values, otherwise values whose `name` contains the query ignoring case. With a non-blank query, a value with a null name is dropped, and null `facet.values` gives an empty list. I considered keying `remember` on the search text as well, but that would rebuild the list on every keystroke, which the existing callback already handles. A test should type a query, change the facet's values, and check that only matching values remain.